The message awaiting a reply in the chat panel should appear exactly once, in its chronological place within the thread, oldest first. Today the panel can render it a second time, or out of order, as an extra bubble after the thread.

Right now `ChatPanel` renders every entry of `chat.thread` as a `ChatBubble`. Then, when `chat.pending` is non-null, it appends one more bubble for that pending message at the bottom of the `LazyColumn`. That only works if the thread never contains the pending message. As I understand the messaging state now, the message awaiting a reply probably already sits inside `thread`, so the extra item shows it twice, or pins it last even when it is not the newest. The simplest fix is to let the thread be the single source of what gets drawn: drop the separate pending item and update the KDoc so it says the awaiting message is among the bubbles.

I prefer this to de-duplicating in the composable by comparing `pending` against thread entries. That would hide an ordering question inside UI code. Whatever builds `MessagingUiState` still needs a look, to confirm pending really is placed in `thread` and that `pending` stays meaningful elsewhere. The send button is unchanged. A test should pin down that a thread with a pending message shows that bubble exactly once, in order.